Our web-service call sites are hard to read and, in places, misleading. Almost every call to the Volley wrapper puts Request.Method.POST in the slot that chooses the request type, and passes the real HTTP method as a bare 0 or 1. One comment even describes a GET request as a POST. Anyone reading the profile, rating, follow or category fetches would think they are POSTs. Please make each call say plainly which request type it uses and which HTTP method goes over the wire. Nothing the app actually sends should change.

The wrapper's constructor takes a context, then an int, then the response listener, then another int. From the call sites I read the second int as the HTTP method: 0 for the profile, rating, follow, category and review-list fetches, which all put their parameters in the query string and pass a null body, and 1 for the add, edit and delete review calls and the blog-views update, which send JSON payloads. The first int is the same everywhere. Most places fill it with Request.Method.POST, and NewNotificationActivity fills it with a literal 1. So that slot is probably a request-kind selector whose "JSON" value happens to be 1. Volley's POST constant is also 1, which is likely why someone reached for it.

That coincidence is the whole problem. Request.Method.POST sits in a slot that has nothing to do with HTTP methods, and the actual method is a magic number. The comment in fetchAstroDetails reads the call the obvious wrong way and says it is a POST with query parameters. In fact its method argument is 0, which is a GET. The code works. It just lies to anyone reading it.

My fix is to give the request-kind slot its own named value on the wrapper, JSON_TYPE_REQUEST, and pass Request.Method.GET or Request.Method.POST in the method slot. The hard requirement is that nothing on the wire changes. JSON_TYPE_REQUEST has to hold exactly the value the wrapper receives today, which is 1. Volley defines GET as 0 and POST as 1, so every 0 becomes GET and every 1 becomes POST with no behavioural difference. I'll also correct the fetchAstroDetails comment to say GET.

I considered changing the wrapper's signature to take an enum, or splitting it into separate GET and POST constructors. That would be cleaner in the long run. It would also force a rewrite of the wrapper's internals and every caller in one go, and that is more risk than a readability fix needs. A named constant keeps the signature as it is. Callers I don't convert keep compiling and behaving the same, so the cleanup can spread file by file.

The same pattern runs through many files: ApplicationClass, NewNotificationActivity, NewCategoryActivity, ViewHoroscopeNewAdapter, UserProfileActivity, ViewAllReviewActivity, AstroDetailDataAcitivity and others. I'll convert them all in one pass so none keep the misleading form. NewNotificationActivity only used raw integers before, so it needs the com.android.volley.Request import.

Anonymous-listener call sites need care, such as hitApiOfVideoCount here and the ones in ApplicationClass and the adapter. There the method argument comes after a long inner class body, and it's easy to convert the first argument and forget the trailing 0 or 1. I also want to confirm that hitHeaderService reads the constructor arguments the same way hitWebService does.

For tests, the thing to lock down is equivalence. One check should assert that JSON_TYPE_REQUEST equals the value previously passed, which is 1. Another should check that a wrapper built with Request.Method.GET issues a GET and one built with POST issues a POST, with the same URL, body and request tag as before. A spot check on fetchAstroDetails and the review edit call, covering one GET and one POST, would catch a swapped argument.